At the end of a successful login, the code still goes through a window update call and opens the lobby through separate helpers. The client should simply redraw in full on the next frame and run the reconnect step. That way login completion uses the same redraw path as the rest of the client.

Right now, once login completes and Keyboard.modeLive matches ByteCodec.sharedHandle, the code calls SystemInfo.window.update with a guard argument. Outside mode 209 it also sets loginState, sets the stat field, calls Viewport2.openLobby, moves to client state 18 and clears the current packet. Other places are switching from direct helper calls to setting client.redrawAll = true. Examples are FileCache, SceneEntity, ResourceIndex3, and the new Display and TabState classes. This block should use that same flag so the next frame redraws everything. I could keep a thin helper around the flag, but assigning it directly matches the other call sites.

For the lobby step, I plan to call NodeList.onReconnect instead of Viewport2.openLobby. I still need to check that onReconnect covers what openLobby did before and that the ordering before updateClientState(18) is still correct. The mode-209 branch and the early return stay the same. A test should check that a completed login in both modes sets redrawAll, and that outside mode 209 the state reaches 18 with currentPacket null.